The chat scaffold helpers are inconsistent and hard to follow. `toMessageRole()` returns a type called `MessageAuthor`, so the function name and its result disagree. `rolePrefix()` and `voiceAttachment` use the same `MessageAuthor` name. Layout nodes also build their modifiers through a separate `Materializer` helper rather than the standard Compose call. I want these helpers to use the message role type under a single, consistent name and to call the normal Compose APIs directly, with no change in behaviour. That keeps the code readable and matches the cleanup already under way in the neighbouring chat files.

Several helpers in `ScaffoldDefaults` handle the chat message role. `toMessageRole()` lowercases a nullable string and maps "user" to USER and "system" to SYSTEM; anything else, including null, becomes ASSISTANT. `rolePrefix()` goes the other way, with an exhaustive `when` over USER, ASSISTANT and SYSTEM. `voiceAttachment` takes the role as its `author` parameter. All three name the type `MessageAuthor`. That name clashes with `toMessageRole`, and I want the code to say `MessageRole` throughout. This file does not define that type, so I still need to check that `MessageRole` exists with exactly these three constants and that nothing else still expects `MessageAuthor`.

The second issue is in the hand-written composable bodies: the column and header in one layout, and the row and button inside `voiceAttachment`. Each calls `Materializer.materialize(composer, modifier)` between reading `currentCompositionLocalMap` and `startReusableNode()`. Compose UI already provides `materialize` as an extension on `Composer` in `androidx.compose.ui`. Neighbouring chat files are moving to the same form, calling `composer.materialize(...)` in place of their own `ComposeUtils` wrapper. So I import `androidx.compose.ui.materialize` and call `composer.materialize(containerModifier)`, and the same for the header, row and button modifiers. Before I do, I want to confirm that `Materializer.materialize` is only a thin pass-through to that extension. If it adds any behaviour, dropping it would change how the modifier chain is resolved.

Other approaches are possible. I could keep `Materializer` as a static facade, or keep `MessageAuthor` as a typealias for `MessageRole`. Neither is worth it. A typealias keeps the confusing name alive, and the wrapper is an extra indirection that none of the sibling files are keeping. Calling the library extension directly makes these composable bodies read like normal Compose code. The `InitializerViewModelFactoryBuilder` and `HasDefaultViewModelProviderFactory` imports stay untouched.

On edge cases, the mapping logic must not change. Unknown or null input still falls through to ASSISTANT, matching stays case-insensitive because of `lowercase()`, and `rolePrefix` stays exhaustive with no `else`. If `MessageRole` turns out to have extra constants, that `when` will stop compiling, which is the warning I would want. The `materialize` calls must stay in the same place relative to `startReusableNode`, `createNode` and the setters that apply `materialized`. Moving them would change the order of composer operations.

Other code has to follow. Every caller of `voiceAttachment` and every user of `toMessageRole`/`rolePrefix` must now pass or expect `MessageRole`. Any remaining `Materializer` references elsewhere need a look, and once nothing uses it, the helper itself could go. The other files in this effort are already switching to library names such as `fillMaxWidth` and `Rect` fields, so this file should match them.

For tests, I would pin down the role mapping: "user", "USER" and "User" map to USER, "system" to SYSTEM, and null or "foo" to ASSISTANT. `rolePrefix()` should round-trip through `toMessageRole()` for all three constants. For the materialize change, a Compose UI test should render the voice attachment row and the column/header layout. It should check that padding, click handling and the other modifier effects still apply, confirming that the extension call resolves modifiers the same way the old helper did.